The anonymous callback that loads the user's profile in MyFragment carries clutter: a public `sta` field that nothing seems to use, and a throwaway `Mybean` allocation that is overwritten at once. The request should behave exactly as it does now, but the code should be easier to read.

In the `sendGET` callback for `ul.getmy()`, the anonymous `RequestCallBack` declares `public boolean sta=true`. Inside `onSuccess`, `mybean` is first set to a new `Mybean()` and then reassigned on the very next line from `gson.fromJson(str, Mybean.class)`. That first object is never read, so it is pure noise. I still need to look for any reference to `sta` before I drop it. Because it lives on an anonymous class, it probably cannot be reached from outside. I will keep the rest of the success path as it is: the early drop when the fragment has left its activity, the `FilterString.deleteAny` filtering, the Gson parse, and the `nicheng` update.

One edge case is worth keeping in mind. If `fromJson` returns null, for example on an empty body, `mybean.getName()` throws whether or not the pre-allocation is there, so removing it changes nothing on that path. A test should confirm that a normal response still fills in the name and image.